The same helper classes are imported from different packages in different screens. SessionManager, PreferenceManager2, CornerRadiusHelper, ClickAction and the view-lookup helpers each show up under several package names. Each helper should live in one agreed package, and every screen should import it from there. Until then the code is confusing, and moving or merging these helpers is fragile.

This activity still imports PreferenceManager2 and SessionManager from a `datastore` package and ViewLookup from `viewtools`. Other screens reach the same classes through `storage`, `managers`, `app.session`, `viewutil` and more. The project is settling on one home for each: `session` for SessionManager, `storage` for PreferenceManager2, `views` for ViewLookup and ViewFinder, `helpers` for CornerRadiusHelper and `listeners` for ClickAction. NavigationBarStyler here already comes from `systembars`, so I leave that import alone. I only retarget import statements rather than adding forwarding aliases in the old packages, because aliases would keep the scattered names alive.

Nothing in the class body should change. The risk is in the packages themselves. I still need to check that each class actually sits in its new package and that the old packages no longer hold a duplicate with different behaviour. The real test is that the whole project compiles. A quick sign-in or preferences check on this screen would confirm it still gets the same SessionManager and PreferenceManager2 behaviour.